The check that decides whether a coin or noble purchase may start, and the page setup routine run after a wallet order, live in an analytics utility. That is misleading and scatters noble-page logic. They should sit with the noble page code, behaving exactly as before.

In CoinOrderLauncher.invoke, the purchase flow runs only when busyFlag and doneFlag are both clear and AnalyticsHolder.canStartPurchase accepts the state, presenter and lifecycleOwner. NobleTierLauncher uses the same guard. WalletCallback and WindowStyleObserver call AnalyticsHolder.setupObservers to rerun page setup. Neither job has anything to do with analytics. They are about whether the noble page is still usable and about refreshing it. The class name hides that, so readers of the launchers cannot tell what the gate checks.

I will point every caller at the noble page helpers: the guard becomes NoblePage.isAlive and the setup becomes NoblePage.refresh. The argument lists and the flag checks around them stay the same. Doing this at each call site, rather than leaving a forwarding alias in AnalyticsHolder, leaves one clear home for the logic. All four callers have to switch together. Any remaining AnalyticsHolder usages still need a look. A test should pin down that the launchers still do nothing when busyFlag or doneFlag is set or the new guard returns false, and that they proceed exactly once otherwise.